Several local variables and parameters in the list screen, the widget, the list adapter and the push service carry the "m" prefix that this codebase uses for fields. For example, the request id passed through the list screen's loading code is named like a field. The adapter's one-off "collect" request even has the same name as a real field in the list activity. This misleads readers about what is state and what is temporary, and it makes searches for the real fields noisy. The locals and parameters should get plain names, and comments and debug logs should match. Behaviour must stay the same.

In the list activity, reqData takes an int named mId. The same value comes back out of the task extra in onTaskFinished under the same name. It means one thing throughout: -1 shows the cache and quietly counts new items, 0 is a refresh, and any other value is the max_id of the next page. Nothing stores it on the instance, though. It is handed to setExtra and read back from getExtra. Meanwhile the real fields sit right beside it: mReqDataTask, mAdapter and mAppListView. The prefix on a plain parameter makes reqData and the handler read as if they touched shared state. I probably also need to check whether the activity declares a field called mId. If it does, the parameter was shadowing it, and that is one more reason to rename.

The same confusion shows up elsewhere. JCWidget's onTaskFinished reads the extra into a local mId. The adapter's collect action builds a throwaway RequestTask called mReqDataTask, the exact name of the activity field that tracks the in-flight list request. Anyone searching for that field lands in the adapter. PushService has mReqDataTask, mNotificationManager, mNotification and m_PendingIntent, and all of them are locals.

I am choosing a straight rename and leaving the structure alone. I could turn the -1/0/other contract into named constants or an enum, since the comments in reqData and onTaskFinished spell it out. But that changes the meaning of setExtra's payload, and it would have to reach the widget too. That is a bigger change with behaviour risk. The problem here is only that locals look like fields. So mId becomes id, the adapter's task becomes collectTask, and the push service locals lose their prefixes. Comments that name the variable, such as "The extra is the mId given to reqData" and the widget's "even when mId is not 0", get updated to match.

The edge cases come down to catching every use. In reqData, the value is used in several places: the spinner visibility check, the debug log, the format argument that clamps it with id < 0 ? 0 : id, setExtra, and the final check that sets adding only when it is neither 0 nor -1. In onTaskFinished, it is read by the log line, the check that restores the refresh button, the check that updates maxId from getMin_cid, and the -1 and 0 branches around the new-count badge and the toast. A missed one simply fails to compile, so the compiler backs this up. A bare id might look like it collides with R.id in the widget, which uses R.id.tv_text in the same method. R.id is always qualified, though, so there is no clash. One visible difference is the debug output: "mId:" becomes "id:". Anyone filtering logs by that text will need to adjust.

Beyond these files, I should sweep the rest of the project for other m-prefixed locals and fix them the same way. I also need to make sure the activity's real mReqDataTask field keeps its name. It is read and cancelled in reqData before a new task replaces it, and those references must not be caught by the rename.

As for tests, the value of this work is that nothing changes. A useful test pins the contract around the id. Calling reqData with -1 or 0 must not mark the adapter as adding, and any other value must. The extra read back in onTaskFinished must equal the id passed in. A -1 result must set the badge when there are new items and leave the list untouched. The max_id in the URL must be 0 for negative ids. These held before and must still hold after the rename.